Several places in the code put a redundant wrapper-type cast on a primitive value, such as `(Integer) 0` or `(Long)` on a `longValue()` result. These casts add noise and draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In MapDefinitionManager, `dbMaxColSeq` and `dbMaxMpstDtlSeq` are both set from `(Integer) 0` and then raised to `intValue() + 1`. The cast does nothing, because assigning an int literal to an `Integer` autoboxes it anyway. The same pattern shows up in the budget DAO. There, `fiscalYear` and `budgetID` are set by wrapping `((BigDecimal)...).intValue()` and `.longValue()` in `(Integer)` and `(Long)`. Those outer casts are also no-ops, since assignment converts the value to the variables' declared types either way.

I'm dropping only the wrapper casts. The `(BigDecimal)` casts on the result-set elements stay, because they do real narrowing from the row array, and the comment already says they can throw ClassCastException. I'm not reworking the odd "start at 0, then add 1" sequence logic either. Its values don't change, so the numbering from 1 that the nearby comment describes still holds. No test should notice a difference, though existing tests of map set numbering and budget loading should still pass.